The card trading screen has several problems. The debug log prints the raw TLV data and the field 55 signature data. The length byte for the 4F (application identifier) tag counts hex characters instead of bytes, so the host gets a wrong length. When the trading state stops and the continue-swipe button appears, the countdown timer keeps running. A retry after the location fix can send stale request data. And one kind of service error is never shown to the user. All of these should be fixed so that transactions are correct and failures are visible.

In onCreate, the AppLog.debug call concatenates tlv and field55ForSign verbatim, while the PIN block is already masked as "******". I'll mask the other two the same way with fixed placeholders and keep the card type in the log. In the method that clears transacting and swaps the countdown for the continue-swipe button, only the flags and views change. timeoutTimer is never cancelled there, so it can still fire after the screen has moved on. I'll cancel it, guarded by a null check, because the timer may never have been started on that path.

The 4F builder hex-encodes the value with IsoUtils.bytesToHex and then uses the length of the hex string. Every byte becomes two characters, so the length comes out doubled. The comment even gives "AB" as "4142" with a length of "04". TLV lengths are byte counts, so I'll divide by two before converting to hex and padding to two digits, and I'll fix the comment to say "02". A test should build the 4F entry from a known value and check that the length byte equals the number of raw bytes. Padding should also be checked for a single-digit result.

In the handler, case 800 (retry after a location fix) calls startTransaction directly. The request was built in onCreate, before the location was known. I'll call buildRequestData again first, with cardType and the intent extras. The extra I pass as the TLV argument is "pinData". I still need to check that this matches the extra onCreate reads into tlv, so the rebuild doesn't drop the EMV data. Last, message code 32 has no case, so whatever posts it fails silently. I'll add a case that casts msg.obj to WSError and passes its message to showError. The sender of what 32 still needs a look, to confirm it always carries a WSError.